Signing in and the main screen's meter polling talk to the server in a way that holds the screen until the answer comes back. Closing the main screen probably leaves its polling running. Server work should happen in the background, and polling should end with the screen.

Today the login screen probably asks the server on the UI thread, so it finishes as soon as the button is clicked. The main screen likely starts polling threads for the meter and for the user's meters that outlive it. I am moving server calls off the UI thread and tying each poll thread to the activity's lifetime, so destroy ends it. This keeps the work in the activity instead of a long-lived service. The login screen must also survive being saved and recreated while its request is in flight.

Because answers now arrive later, the shared test helpers need to wait. `signIn` and the new `waitFor` probably declare a checked exception. That is why `launchSignedInShowsTheFourScreens` and `queuedMessagesShowOneDialogEachAndCountDown` now declare `throws Exception`. The other tests in this class still need a look. Tests should pin down three things. After one main screen is destroyed and another opened, exactly two app poll threads are alive. A recreated login is not finishing right after the click, and it finishes later with RESULT_OK.